The ticket manage panel has nothing to offer for status, priority or agent choices, because the ticket action controller's pending state holds only a plain string. The panel should get the CS meta (statuses, priorities, agents) the other CS screens already load, so those choices can be filled in.

Today TicketActionController keeps a `pending` StateFlow of a nullable String, backed by `internalPending`, and its init only launches `refresh()`. Nothing in the controller ever fetches the CS meta. So the manage panel, which probably reads this controller through the renderer, has no statuses, priorities or agents to list. I retype the pending flow to hold a nullable `id.dalleren.bima.feature.cs.CsMeta`. I then load it in init with `repository.getMeta()`, the same call the other CS screens use, rather than adding a new flow or fetch path.

I launch the load as its own coroutine, separate from `refresh()`, so a slow or failing meta call does not hold up the ticket itself. I wrap it in runCatching and keep null on failure, so the panel simply shows no choices instead of crashing. Whatever used the old String value needs a look so it now reads CsMeta. A test should check that `pending` holds the meta after init and stays null when `getMeta()` throws.